In the add-listing fragments, such as AddNewHotelFragment, the server's "success" flag is read into a local named `error`. So `if (error)` reads backwards: it looks like a failure branch but actually leads to image upload. Readers are misled. The name should match its meaning, with behaviour unchanged.

In AddNewHotelFragment the response handler reads `jObj.getBoolean("success")` into a boolean called `error`. It shows the server message in a toast, and then, when the flag is true, parses productId and moves on to image upload. The logic is correct, but the name says the opposite of what the value means. Several sibling fragments, including Gym, Bike, Education, Mobile, Refrigerator, RentPG, Television and Laptop, share the same pattern. Some of them even carry comments apologising for the name. I'm renaming the local to `success` in each one. I'm not inverting the flag or the branch, because flipping the logic would risk changing behaviour. A rename leaves it exactly as it is.

Comments that only exist to explain the misleading name, as in Refrigerator and RentPG, should be trimmed. `errorMsg` in the hotel fragment could be renamed too, but it isn't wrong enough to matter. A test should confirm that a true "success" still starts AddProductImages with the parsed productId, and that false only shows the toast.